The parents' message screen lists each child with their latest message. Nothing guards the case where an older message of one child has exactly the same time as the last message of another child. If the list is built by matching on message time, that child could show up twice. I want a regression test proving each child appears once in that case. A duplicate row here would confuse teachers about who wrote to them.

The activity shows one row per child with the newest message, and the existing tests use two children, one with bid 1001 (小明). The list query lives elsewhere and still needs a look. My guess is that it picks the latest inputtime per child, and if it then matches rows back by time alone, a message from another child with the same time could pull in a second row. That equal-timestamp case is easy to miss and hard to see by hand, so it should be pinned by a test rather than left to chance.

The test should build the situation from real data instead of hard-coding a time. I open ParentsMessageActivity and wait until the adapter holds two rows. I find 小明's row by checking getBid for "1001" with the existing row helper and read its inputtime. Then I insert a parent-side IM for child 1002 with that same time through IMDAO.getInstance().insertData. Using the DAO directly keeps the test off the backend and writes the row where the screen reads from. The inserted message has appType "parent" and some text.

Next I launch a fresh activity so the list is queried again. I wait until the count reaches at least 2, then assert it is exactly 2. Waiting for "at least" instead of "exactly" matters: a duplicate would show as a third row and fail the assertion, instead of making the wait hang. The file needs imports for Collections and IMDAO. No production code changes with this.